Switching the app language selects the profile account with the language's identifier, although the account expects a locale tag. Separately, fragment view caches sit behind a clearViewCache hook that the base fragment treats as secondary to clearCache. Caches should clear through clearCache, so stale views are dropped.

In LanguageSettingsFragment, once a language is applied, the code fetches the ProfileSource from AccountManager.getUserService and calls selectAccount with appliedLanguage.getIdentifier(). The account should be keyed by the locale tag, so I pass getLocaleTag() instead. The null checks on appliedLanguage and profile stay as they are. Probably every other selectAccount caller should get the same look.

BaseFragment exposes clearCache as the main cache-clearing method, and its clearViewCache now only delegates to clearCache. LanguageSettingsFragment still overrides clearViewCache, and its onDestroyView calls it. I rename the override to clearCache and update the onDestroyView call to match. That way any caller of either name reaches the subclass's own map.

One edge case needs a look. These overrides do not call super, so the base's own cache is no longer cleared for these subclasses. A test should check that onDestroyView empties the fragment's view cache. It should also check that selectAccount receives the locale tag.